The collections popup controller looks up its CollectionViewModel by hand. It copies ViewModelProvider's default-key lookup: building the key string, reading the store's internal map, handling requery and keyed factories, and clearing any replaced entry. That duplicate is hard to read and relies on the store's internals. It can also drift from the library's behaviour. The popup should get its view model the standard way while still reusing the stored instance, so loaded state survives view recreation.

Right now, when the collections view is created, the controller builds a factory that makes a CollectionViewModel from the application and args. It then reimplements ViewModelProvider.get. It builds the key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the canonical name, using StringUtils.newBuilder. It reads store.mMap directly and reuses an instance of the right class, calling onRequery when the factory supports it. Otherwise it creates a new model, through the keyed create if available, puts it in the map and calls onCleared on whatever was displaced. It also throws for a class with no canonical name.

All of that is exactly what the library call already does for the default key. I'll replace it with new ViewModelProvider(this.viewModelStore, factory).get(CollectionViewModel.class). I'll keep one comment saying a stored instance is reused, because that reuse is why loaded state survives recreation. I'm not keeping a private helper that wraps the old logic. Reaching into mMap ties the controller to the store's internals, and the provider gives the same reuse and clearing. The anonymous-class check is moot here, since CollectionViewModel is a named class. Once this goes, the controller may no longer need its StringUtils import or other leftover imports; I'll check that. The cast to CollectionViewVMContract stays as it is.

A test should pin down two things. First, creating the view twice against the same viewModelStore yields the same CollectionViewModel instance. Second, the factory runs only on the first creation.